The hreflang column classes are still written against the old data types, AbstractCacheableData and RelAttributes, but the data layer now uses AbstractLink and LinkDetails. The HTML hreflang column needs to compile and keep showing each row's HTML hreflang values under the new types.

Today HtmlHreflangColumnData overrides getSourceItems, which takes an AbstractCacheableData and returns a List of RelAttributes built from source.getHtmlHreflangs(). The abstract base IndexedStringColumn now declares getSourceItems over AbstractLink and LinkDetails. Its computeValue casts each item to LinkDetails and calls getValue, and it gives an empty string when the index is out of range. Because of that, the old override no longer matches the base signature. I keep the change to the types in the override and the imports. The body stays source.getHtmlHreflangs(), since that is still the data this column is meant to read.

I don't change the source method here the way the sitemap status, sitemap URL and HTML confirmation columns do. Those move to getFollowLinkDetails or getExternalLinkDetails, while this column keeps reading HTML hreflangs. I still need to check that AbstractLink.getHtmlHreflangs() exists and returns a List of LinkDetails. A test should check that a given index gives that hreflang's value, and that an index past the list's end gives an empty string.